Activities such as SeleccionIdiomas still cast every findViewById result to Button, TextView, LinearLayout and similar types. Current build tooling flags these casts as redundant, which clutters the warnings and the code. Remove the redundant casts across the activities without changing behaviour.

In SeleccionIdiomas, the six language buttons from botonEsp to botonFra and TV_titulo are each assigned from findViewById with an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. That inference probably needs confirming in the build config before relying on it. Each field keeps its declared type, so the rest of the code, such as TV_titulo.setTypeface, behaves as before.

I drop the casts rather than switching to view binding. Binding would touch layouts and build setup, which is far too large for a warning cleanup. The same edit belongs in every activity that does this: MainActivity, Tienda, coinsGratis, Pantalla_fin_juego, Pantalla_Un_Jugador, SeleccionNivel and ComparteOCompra_2Jugadores, including the local AdView variables. If a field is typed as a supertype, inference picks that type, and a wrong view type would now fail at assignment time just as the cast did. A clean compile plus launching each screen is enough to check the change.